The onCreateView method of QuizFragment is hard to read because its local variables have meaningless names. The inflated layout is called "inflate", the device ID and stored email are "string" and "string2", and the second view-model reference is "validateUserViewModel2". A reader has to trace each one back to its source to know what it holds. I want these locals to have descriptive names, in line with the other fragments and listeners being cleaned up alongside it. Behaviour must stay exactly the same: the same validation request, observer and click listeners.

Right now QuizFragment.onCreateView inflates fragment_quiz into a local called "inflate" and then resolves a ValidateUserViewModel. It reads the ANDROID_ID from Settings.Secure into "string" and the "_cusemail_" preference into "string2". It passes both to validateUser inside a GetRequestValidateUser/QuestionValidator. Next it copies the static viewModel into "validateUserViewModel2", checks it for null, observes responseLiveData with a ResponseObserver, and wires click listeners on nav_icon and the four cardItem views. The logic is fine. The problem is only that the names say nothing about what the values are. That hurts most for "string" and "string2", because their order in the QuestionValidator constructor matters and the names give no hint which is which.

The fix I'm choosing is a pure rename within the method. "inflate" becomes "view", "string" becomes "androidId", "string2" becomes "email", and "validateUserViewModel2" becomes "currentViewModel". I'm matching what the sibling files use: HomeFragment, ProfileFragment and AboutFragment all switch "inflate" to "view", and PasswordChangeClickListener uses "androidId" for the same Settings.Secure lookup. Keeping the vocabulary consistent across fragments is the point, so I won't invent different names here. I could also collapse the redundant second view-model reference and reuse the first local, since it was just assigned to viewModel. That would change the code's structure, not just its readability, so I'm leaving it as it is.

Edge cases are about not disturbing anything. Several checks keep their exact strings: the checkNotNullExpressionValue message, the "vm" string in throwUninitializedPropertyAccessException, and the "preferences" message. The name "view" does not clash with any parameter of onCreateView, whose parameters are layoutInflater, viewGroup and bundle. It is a local inside the method, so it shadows no field I rely on. I need to make sure "view" doesn't collide with anything else declared earlier in the method, in the part between the inflation and the android-id lookup that I'm not touching. The argument order to QuestionValidator stays androidId then email, as it is today.

Nothing outside this method needs to change for this file. The other fragments and the password listener are being renamed separately in the same sweep. The listener classes used here, NavigationClickListener, CardClickListener and ClickListener with their integer codes, and ResponseObserver, are untouched, and so are their constructor arguments.

For testing, a rename should be pinned by behaviour rather than by names. A fragment test should inflate QuizFragment and confirm that validateUser receives a QuestionValidator built from the device's ANDROID_ID and the stored "_cusemail_" value, in that order. It should also check that responseLiveData gets an observer tied to the view lifecycle, and that each of nav_icon and cardItem1 through cardItem4 has a click listener set. A plain compile plus this test is enough to show nothing shifted.